The user detail presenter, like the other presenters in the app, drives its requests through short, unclear names: a one-letter observer type, chain calls named only `a` and `b`, and callbacks named `a`, `a_` and `j_`. Callbacks differ only by parameter type. This makes it hard to tell which thread work runs on, which callback handles data and which handles errors. It also blocks building against the reactive library's normal public API. The wanted result is that all five requests use the library's standard, self-describing names, and that behaviour stays exactly as it is now.

UserDetailPresenter makes five requests, and each one uses the same chain. The user lookup goes through loginByPassword, which passes the viewer's id first and then the profile's id. Then there are collections, writings, comments, and a follow or unfollow request. Each chain calls `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(new k<...>())`. Each anonymous `k` overrides four callbacks: `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `j_()`. Two of these share the name `a` and differ only by parameter type, so reading a handler means checking its signature. The book detail presenter makes the roles clearer. Its two source streams carry only `.b(b.a.h.a_2.b())` before they are zipped, and `.a(b.a.a.b.a_2.a())` is applied once after the zip. That pattern suggests the first call picks the background scheduler and the second moves delivery to the main thread.

From that I read the mapping as follows. The first `.b(...)` becomes subscribeOn(Schedulers.io()) and `.a(...)` becomes observeOn(AndroidSchedulers.mainThread()). The final `.b(observer)` becomes subscribe, and `k` becomes Observer. On the callbacks, `a(b_2)` becomes onSubscribe(Disposable), `a_` becomes onNext, `a(Throwable)` becomes onError and `j_` becomes onComplete. The imports change from `b.a.k` to the io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers. Other presenters get the same treatment: book detail, read history and the bookshelf. I want the naming to match across the project, because a half-converted codebase would be worse than either state.

I am keeping this a mechanical rename rather than cleaning up around it. The code suggests a few cleanups. A shared helper could apply the scheduler pair once. The Disposable handed to onSubscribe could be kept and cleared on detach. The empty onError bodies could report something. Each of these changes behaviour or widens the review, so I leave them for later. Keeping the bodies identical makes the change easy to check.

Edge cases are mostly about preserving the existing bodies, not handling new input. Every onNext keeps its `if (view == null) return;` guard. In the user lookup, the presenter still stores the user info before calling the view, because showUserInfo triggers loads that read that field. The follow handler still passes the requested `follow` direction to onFollowResult, not the Boolean it receives. Its onError still checks for a null view and shows a message only for ApiException. In the follow observer the callbacks are ordered onNext, onError, onComplete, onSubscribe. The order does not matter to Java, and I keep it to avoid noise. The leftover `kkTest` log line stays as it is.

Beyond this file, the build has to resolve RxJava 2 and RxAndroid, and the repositories have to return io.reactivex Observables. I infer this from the book detail presenter now declaring `Observable<Books>`, but UserService and BookRepository still need a look. If any of them still return the old type, those need converting in the same step, or this file will not compile.

A test should swap the io and main-thread schedulers for trampoline through the plugin hooks and use a mocked view. It should check that the user lookup passes the viewer id first and then the profile id. It should check that each list request ends in the matching show call: collections, writings or comments. A follow request whose response is false should still report the requested direction. A non-ApiException follow error should leave the view without a message. Errors on the three list loads should reach the view not at all. A detached, null view should cause no calls.